Image, head-picture and audio uploads go through Qiniu's default upload manager, so they always go to Qiniu's default host. The app's uploads need to reach the host named in the app's string resources. That lets each build, or a test server, receive the files the app uploads.

Right now RegisterActivity, MyInformationActivity, PubPostActivity and PostRecordActivity each build a plain UploadManager with its default configuration. Nothing in the app decides where the bytes go, so the host can't be changed per build. A test also can't point the app at a local server and then check what was stored. I want one place that builds the manager. ApiHttpClient already owns the shared HTTP client setup, so it fits. I'll add a static getUploadManager there. It builds a FixedZone from the upload_host string and hands it to a Configuration. Each of the four activities then calls that method in place of the constructor.

I build a fresh manager on each call rather than caching one. That keeps it simple and always reads the current resource. It does need AppContext.context() to be available. The upload_host string resource probably still has to be defined in each build's resources. A test should publish a post with an image and check that the server stored the same bytes under the returned key. It should also check that an upload with a token whose policy was changed to another key gets a 401.